The task-list screen builds its own Retrofit-style client and calls its helpers through `callbacks.Helpers`. The other screens that build the same client (the audit action listener, the menu listener, the task fragment) are moving to a single shared dispatcher class, and this fragment still uses the older helper names, some of which differ from what those screens used. I want this fragment to use the same shared helper entry points as the other screens. Its behaviour should stay exactly as it is: the base-URL check, the executor setup, the converter and adapter assembly, and the type-parameter check on `AuditApi`.

Right now the fragment's client-building block calls `callbacks.Helpers` for seven things. `equalsAtEnd` checks that the base URL's path segments end in an empty segment, which means the URL ends in "/". `join` builds the error message. `addConverter` produces the executor. `sizePlus` sizes the converter list. `addConverters` fills it. `dequeOf` seeds the breadth-first walk over `AuditApi` and its superinterfaces. `appendClass` appends the "which is an interface of" suffix. The same sequence appears in `AuditActionClickListener`, `MenuClickListener` and `MyTaskFragment`, but those call sites spell several helpers differently (`equalsFromEnd`, `lastSegmentEquals`, `concat`, `prepareExecutor`, `capacity`, `converterCapacity`). The import here also lacks the `app.` prefix that the others use. The problem is the drift, not wrong behaviour.

The other screens are being switched to `app.callbacks.CallbackDispatcher` with a single set of names. The fix is to follow them: replace the import, then map each call one to one. `equalsAtEnd` becomes `matchesFromEnd`, `join` becomes `appendUrl`, `addConverter` becomes `createExecutor`, `sizePlus` becomes `sizePlusOffsets`, `addConverters` becomes `addInterceptors`, `dequeOf` becomes `newClassQueue`, and `appendClass` becomes `appendClassName`. I could instead keep a thin local wrapper or leave this file on `Helpers`, but either would keep the duplication the other files are removing. Pulling the whole builder into one shared method is tempting, but it is a larger refactor than this alignment needs.

The arguments stay identical at every call. That means `("", 1, pathSegments())` for the URL check, `(new Gson(), converterFactories, platform)` for the executor, `(converterFactories, 1, withExtras)` for the capacity, and `(1, AuditApi.class)` for the queue, so the contracts have to line up exactly. I still need to check that `matchesFromEnd` compares the last segment the same way `equalsAtEnd` did. An empty-segment mismatch would silently accept or reject URLs. I also need to confirm that `sizePlusOffsets` adds 1 plus `withExtras`, so the capacity the comment describes still holds. The name `addInterceptors` suggests something other than converters, so I must verify it really just copies `converterFactories` into the target list. If it did anything else, converter order would change before `o_2.a` is appended.

Other work: `CallbackDispatcher` must expose all seven static methods with compatible signatures. Any remaining users of `callbacks.Helpers` elsewhere probably need the same treatment before that class can go. I'll search for the remaining references.

Tests should pin down four things. A base URL without a trailing slash still throws with the "baseUrl must end in /: " prefix followed by the URL. The converter list ends with `o_2.a` only when `platform.a` is set. A generic superinterface of `AuditApi` produces the message naming both the offender and `AuditApi`. And a normal build still yields the same adapter factory ordering.